When a player leaves the hard game screen during the 3-2-1 countdown or in the middle of a round, the timers keep running in the background. They go on updating views that are no longer visible, and their finish logic can still fire after the screen is gone. Leaving the screen should stop whatever countdown is running, so that nothing from a closed game acts later.

Right now HardGameActivity starts two anonymous CountDownTimers and keeps no reference to either. PrepareGame runs the 4000 ms countdown, ticking every 500 ms, and then hands off to StartGame. StartGame runs the 51000 ms round, ticking every second. Because nothing holds these timers, nothing can cancel them. After the activity is destroyed they still tick, touch views like textView_timer, and reach their onFinish code. That probably includes the end-of-round record handling.

Only one of the two runs at a time. The round timer starts once the countdown is done, so a single field is enough: both places assign the new timer to it, and onDestroy cancels whatever it holds. onCreate calls PrepareGame, so the field is assigned before the screen can be destroyed and needs no null check. The same pattern goes into EasyGameActivity, and the battle screens also keep their timers in fields that onDestroy cancels. A test should close the screen mid-countdown and mid-round, then check that no later tick or finish callback runs.